Toasts across the app are shown by calling ToastUtils.showToast with a bare 0 as the duration argument. In the login screen the network-failure toasts, the missing user ID toast and the missing password toast all do this, and other handlers do the same. A reader cannot tell what the 0 means without looking up the Android toast constants. The call sites should say plainly that they want a short toast, using the standard Android duration constant. On-screen behaviour must stay exactly as it is today, and the same cleanup should reach the other screens that use the same pattern.

The login fragment has several early-exit paths that show a toast and return. The first one hides the loading indicator and then reports a network failure. Three of the request paths that check isNetworkAvailable() first call activity.showLoading(false,0) and then show the same toast. The password-login path shows a toast for an empty userId and another for an empty password, as checked by StringUtils2.isEmpty, and a third when the network is unavailable. Every one of these calls passes the literal 0 as the last argument to ToastUtils.showToast. I read that 0 as meaning Toast.LENGTH_SHORT, because that constant's value is 0, but the literal hides this.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast into the fragment. Since the constant is 0, the value reaching ToastUtils.showToast does not change, and neither does any toast's duration. I should still check how ToastUtils.showToast uses its third parameter. If it treats the value as something other than a Toast duration, the constant would be misleading, and that would need a different fix.

I am choosing not to add a showShortToast overload to ToastUtils. The helper's signature already takes an explicit duration, so using the framework constant keeps every caller consistent and keeps the change mechanical. I also leave the 0 in activity.showLoading(false,0) alone. That is a different API, and I should not assume it has anything to do with Toast durations.

The same literal appears in other callers. These include the room share handler, the settings and privacy screens, the privacy handler callbacks, the social response listener, the bind-security-phone handler and the send-info handler, and each needs the same edit. Every file that does not already import android.widget.Toast needs the import, or it will not compile. I need to check each file for this, including ones where the change is only the constant, such as the room share handler. No automated test can observe a difference here, because the value is the same. The checks are that the build succeeds and that a search finds no remaining showToast call with a literal 0 as its last argument. On the login screen, a manual check with the network off or the user ID left empty should still show the same short toast and leave the loading state unchanged.